The page cache builds its page file names and its out-of-range error message with ad-hoc string concatenation, unlike the rest of the ebook code. It should use the project's common string-joining helpers, while file names and error text stay exactly as they are today.

Today getPageFile accepts page numbers from 1 to pageCount inclusive and throws IndexOutOfBoundsException otherwise, with "No page with page number " followed by the number. For valid pages it returns a File in dir named "page-", the number, then ".jpg". Pages are assumed to be numbered contiguously. The neighbouring ebook code, such as PageSpreads, is moving its messages to Iterators.join. I want PageCache to match, so that all string assembly in this package goes through one place.

I use Iterators.join for the message and Iterators.joinWithSuffix for the file name. Spelling the name as a plain join with three arguments would also work, but joinWithSuffix states the prefix-number-suffix shape directly. I still need to confirm that both helpers concatenate without separators and format the int the way string concatenation does. Otherwise cached files would no longer be found. The bounds checks stay untouched. A test should pin getPageFile(1) and getPageFile(pageCount) to "page-1.jpg" and "page-<count>.jpg" under dir. It should also check that 0 and pageCount+1 throw with the exact existing message.